The Robolectric tests that drive screens by tapping views call performClick directly. After that they rely on whatever the app posts in response (network calls, toasts, started activities) having happened, and that timing is not reliable. Tests such as search, find-tab and login flows can be flaky. Taps in these tests should behave consistently, with their follow-up work settled before assertions run.

Right now the tests in this file call performClick on R.id.ll_search, R.id.tv_search and R.id.tv_find. Then they either read getNextStartedActivity straight away or poll with until. Whatever the click posts to the main looper may not have run yet, and this likely causes the flakiness. The same bare performClick pattern appears across the sibling test classes in the suite. Elsewhere someone has already patched it by hand with a stray until(() -> true) before the next tap. I want one helper on the StandInTest base, click(View), that performs the click and then lets pending work drain the same way until does. Every screen-level tap would then go through it, so the settling rule lives in one place instead of being copied into each test.

In this file only the three clicks change. The assertions on the "hint" extra, the result count and the category and game counts stay the same. A few taps remain raw performClick calls, for example on iv_select inside a laid-out RecyclerView holder. The click helper probably needs to throw Exception the way until does. The tests should pin down that the next started activity exists right after the tap.